Several Compose screens build their font sizes through a project-local helper, `TextUnits.sp(...)`, when the standard Compose way to make an sp text unit already exists. This dialog is one of them, and so are the annual income and accident history screens, the AML EDD entry screen and the crop guide. The duplicate helper is one more thing to keep in step with the framework, and it makes these screens read differently from ordinary Compose code. All text sizes on these screens should come from the Compose unit API, and the title, body, date and confirm text must keep exactly the same sizes: 20 sp and 16 sp.

In this dialog every font size goes through `units.TextUnits.sp`. The title and the confirm label ask for 20. The reason text and the formatted date text ask for 16. Each result is held as a `long` packed text unit and handed to `TextBlock.text` next to the colour and the weight. The other screens I am changing follow the same pattern with `Texts.text`, `TextBlock.render` and `TextBlock.draw`. Nothing is broken here. The issue is that a private wrapper does what Compose's own `TextUnitKt.getSp` already does, and it spreads a non-standard import across many files.

My plan is to import `androidx.compose.ui.unit.TextUnitKt` in place of `units.TextUnits` and call `getSp` at each site, with the same integer argument. I could have rewritten `TextUnits.sp` internally to delegate to Compose and left every call site alone. That would keep the extra layer, which is the very thing I want to remove. Once every caller is moved, the wrapper is probably dead. Whether to delete it depends on a project-wide search for remaining uses, including in the files not listed here.

The main risk is the encoding. Both calls have to return the same packed `long` for the same integer, or every size would silently change. I also need `getSp` to resolve to the `int` overload, the way `sp(20)` and `sp(16)` did before. I will confirm that `TextUnits.sp` really produced an sp unit and not an em or some scaled value. If it did anything else, a direct swap would change the layout. Everything else at each call stays the same: the colour arguments, the weights, the `LazyContent` alignment arguments, the changed-flag ints such as 3120 and 199728, and the default masks such as 130544 and 131024. Only the size argument's source changes.

Because the import is replaced and not added alongside, any call site I miss will fail to compile. That gives me a mechanical check across all the touched files. For testing, I would pin down that `TextUnitKt.getSp(20)` and `getSp(16)` equal what the old helper returned. A screenshot or semantics test of this dialog should also show the title and confirm text at 20 sp and the reason and date text at 16 sp, matching the current rendering.